Every test class built on the shared start-test base repeats the same teardown: clearing the stored preferences and re-activating the feed interactor so that the next test starts on the landing, anonymous. The duplicated copies can drift apart, and a new test class that forgets the copy leaks its signed-in user or settings into the next test. That reset should happen once, for every test that uses the base.

Right now ReaderTest's forget() does three things after each test. It deletes the ChapterEntity rows through the realm, clears PreferencesHolder's prefs, and fetches the FeedInteractor from the DI container to call setActive(true). DownloadTest, NotificationsTest, CommentsTest, AuthorsTest, CollectionsTest, FanficPageTest, AuthorProfileTest and LoggingInTest each have their own signOut() that does the same last two steps. The cause is the same every time: prefs and the DI singletons outlive a Robolectric test. So the reset belongs in StartTestBase.stopSite(), before site.stop(), where it covers every subclass, including ones that never sign in.

In ReaderTest only the chapter deletion stays, because that cleanup is specific to the reader, and the comment shrinks to match. DownloadTest keeps its file deletion, and its method is renamed to fit. Classes left with no @After lose the unused import. JUnit runs a subclass's @After before the superclass's, so the realm cleanup still runs while the app is up. The check to make is that a test which signs in is followed by one that finds the landing and anonymous state. Once the teardown is shared, LoggingInTest's refused-password case can also reuse signIn("reader", "wrong") instead of driving the form by hand.